The closed-positions check in the account lists UI test is flaky. After the three closed positions appear, the test sums the per-position results and compares the sum with the full P/L total. The results and the total can still be filling in or updating at that moment, so the test fails intermittently or throws while parsing. The check should tolerate values that are still loading and only fail if the total never matches the sum.

Right now the test waits until `invSubinfo` has three entries and no `pl` or `fullPLView` text is empty. Then it sums `money()` of each `pl` text once and compares the sum with `fullPLView` in a single `assertEquals`. Non-empty isn't the same as final. A result can be a placeholder with no digits, and the total can be computed a moment after the rows. In the first case `money()` builds a `BigDecimal` from an empty string and throws. In the second the one-shot comparison catches a stale value. I'll make the three-row wait only check the count. The sum comparison moves into its own `host.waitFor` with a 10-second budget, so it gets re-evaluated until the total equals the sum.

For this to work, `money()` has to stop throwing on text with no digits. It should return null so the predicate can return false and retry, instead of failing outright. The sorted `amounts` check on `invSubinfo` stays as it is. The later wait for "(busy)" to disappear also stays. The comparison uses `equals` as before, which is scale-sensitive, and I'm keeping it that way. What the test pins down is still "the total equals the sum of the results." It just allows time for both to settle.